On the personal portal's home tab, the "recent reads" row does not show its items side by side at their natural width. The second item can extend past the right edge of the list. Each recent read should be only as wide as its picture and title, so several items fit in view next to each other.

The portal test currently opens the portal for user 1001 and checks the tabs and received comments. It never serves the recent-learning endpoint, so the recent reads list on the home tab stays empty and its layout goes untested. The likely cause is that each recent-read item is laid out to fill the parent width. In a horizontal RecyclerView that pushes the second row off screen. The fix probably sits in the item layout or the layout manager setup for recentRecyclerView inside PersonalHomeFragment, and I still need to check which. Making the items wrap their content is better than hard-coding widths, because titles vary in length.

For the test, I stub "GET/community-search/v2/user/lesson/learning/items.json" with two short items, 痤疮 and 黄褐斑, and mark it last. That way the list has at least two rows. I then assert that the second row's right edge is at or before the RecyclerView's width, which fails if each item fills the full width. The stub path needs to match what the fragment actually requests. The test method now throws Exception, since answer() probably declares broader exceptions.